Code throughout the project reaches the shared preference store through several different accessor names: `preferences()`, `prefs`, `prefs()` and `sharedPreferences()`. Similar inconsistencies exist on `AppConfig`. This makes the storage layer hard to follow, and it breaks the build whenever one of those aliases is dropped. The wallpaper settings object, which clears, saves and reads the preview and wallpaper file names, should use the single agreed preference accessor, `getPrefs()`. It should behave exactly as it does now.

In `WallpaperSettings`, every read and write of the stored file names goes through `PreferenceStore.preferences()`. That covers the two empty-string puts in the clear routine, `savePaths()` storing `previewName` and `wallpaperFileName`, and the `getString` lookups in `getDownloadPath` and the preview-path getter. Other callers in the project are moving to `PreferenceStore.getPrefs()`, for example `DailyFlags`, `MediaUploader`, `PetDetailAct`, `MakeBaseActivity` and `MainActivityAdManage`. This file has to follow, or it is left on an accessor that is being phased out. I switch each call site to `getPrefs()` and leave the keys, values and control flow untouched. That includes the `isWallpaperActive` early return, the `TextUtils.isEmpty` guards, and the fallbacks to `downloadPath!!` and `previewPath!!`. I could add a private local alias for the store in this object, but that would just bring back the inconsistency this work is removing.

The risk is that `getPrefs()` might not return the same backing store as `preferences()` did. If it doesn't, saved names would seem to disappear. That needs a check in `PreferenceStore`. Other files in the same sweep also change `AppConfig` call sites, so I confirm that nothing here depends on those. A test should save both names, then confirm that `getDownloadPath` and the preview getter build paths from them for non-preview types. It should also confirm that the clear routine empties them unless the wallpaper is active.